The breadcrumb content lambda still encodes its changed flags through app.compose.runtime.BitMask.A, while the other restart lambdas are moving to one shared encoding helper. It should use that shared helper too, so the flag encoding stays consistent across all composable wrappers.

Both branches of invoke, the default and case 0, do the same thing. Each casts p0 to a Composer and reads p1 without using it. Each then computes j from BitMask.A(1) and calls FileComposablesKt.showPathBreadcrumbs with Modifier.Companion, items, title, onClick, the composer and j. The wrappers around it, such as TimeRangeAction, ScopeLambda and SizedContent, are switching to g1.b_2.A. The name is unclear, but it is the helper the codebase is settling on, so this file should use it as well.

I will change only the helper call in both branches and keep the hard-coded argument 1, so the caller's value is still ignored. Nothing else in the call changes. A few spots still seem to call BitMask.A, for example FileActionContent and the FileExplorer call in ScreenContentLambda. Those need a separate look. A test should check that showPathBreadcrumbs gets the same mask as before for input 1 from both branches. That only holds if g1.b_2.A(1) really matches the old result, and I should confirm that.